The non-point-member coupon DAO implementation does not fit how the rest of the Room storage layer is being wired up. Its class carries an odd doubled suffix and implements a type with an implementation-style name instead of the `NonPointMemberCouponDao` interface. So the database cannot hand it out as that DAO the way it does for other DAOs. The file also fails to compile where nullable string fields of the coupon entity are bound to SQLite statements. I want this DAO to build cleanly, follow the same naming and interface pattern as the other DAO implementations, and keep storing null and non-null values exactly as before.

Right now the class is declared as `NonPointMemberCouponDaoImpl_Impl`, takes a `LaxDatabase`, and implements `NonPointMemberCouponDaoImpl`. Every other DAO is consumed through its `...Dao` interface. The database class is also being reworked: its long list of `XDao`/`XDao_Impl` import pairs goes away. So this class has to implement `NonPointMemberCouponDao` directly and be named `NonPointMemberCouponDaoImpl`, matching the `XDaoImpl(database) : XDao` shape used elsewhere. I'll rename the class and switch its supertype. I haven't checked how the database class constructs this DAO, or whether anything else refers to the old `_Impl` name, so I still need to look for those references and update them.

The compile problem is in the statement binding. There are two binding blocks, probably the insert and the update adapter. Each checks `entity.barcode`, `barcodeNo`, `couponUsedFlag`, `couponGetFlag` and `couponStockFlag` against null, binds null if so, and otherwise passes the property straight to `bindString`. Kotlin evidently won't smart-cast those properties to non-null after the check. That probably means they are `var`s, open, or declared in a way the compiler can't treat as stable. Re-declaring them as `val` would mean touching the entity and whatever mutates it, which is broader than this fix.

The smallest correct change is to add `!!` in each else branch. The null case is already handled just above, so the assertion only restates what the check guarantees. The one way it could throw is if the property value changed between the check and the read, for example through concurrent mutation of the entity while it is being bound. I'll note that but not guard against it, since the adapter would already be inconsistent in that situation. Reading each property into a local first would also work. That would mean restructuring every branch, though, and I'd rather keep the bind blocks uniform with their current form. The other fields in these blocks, such as `displayStartAt` and `discountType`, already sit under the same null-check pattern. I'll leave them alone unless the compiler complains about them too.

A test should insert coupon entities with each of these five string columns set to null and to a concrete value, read them back, and confirm that both nulls and strings round-trip. The same should happen after an update, which exercises the second binding block. A further check should obtain the DAO from the database as a `NonPointMemberCouponDao` and confirm it is this implementation.